On the user consent screen, the accept and decline buttons do not close the screen themselves. They start an analytics log call and navigate only from its completion callback, so leaving the screen depends on analytics. We want the buttons to act directly. Accept should store the entered email and continue through the app's shared click handling. Decline should clear the stored email and leave the screen, unless the screen was opened with no source. On TV, the focus border should keep working. A consent choice must always respond, whatever happens with analytics.

Both buttons currently call `viewModelProvider.analyticsViewModel.logEvent` with `Screen.Login`, `EventAction.ButtonPress` and `getArgsConsentData()`. The navigation is placed in the trailing lambda. Accept first calls `userConsentViewModel.setEmail(email)`. Decline first calls `setEmail("")`. Each then pops the back stack only when `isSourceEmpty` is false. A comment says this ordering is deliberate, so the event is logged before the screen closes. The side effect is that leaving the consent screen depends on the analytics call reaching its callback. A user's choice should never depend on that.

For decline I call `setEmail("")` and then `findNavController().popBackStack()` directly, keeping the `!isSourceEmpty` guard. For accept I keep `setEmail(email)` and then pass the click to `ViewClickHandler(this, 6, email)`. That class is the shared click-handler type under app.ui.accountlist, and kind 6 means the consent-accept action. I chose the handler over an inline pop so the accept path sits with the other handled clicks. That means the handler has to reach into the fragment. So I expose the view model as a public `viewModel` lazy, built with `viewModels<UserConsentViewModel>()`, and `userConsentViewModel` delegates to it so the existing calls don't change. `args` and `isSourceEmpty` lose their private modifier. The analytics imports go, because nothing here logs any more. Other screens probably go through the same kind of cleanup. Whether `getArgsConsentData()` still has any caller here needs a look.

I also add a private `setBorder(view, hasFocus)` that switches between `R.drawable.border_focus_gradient` and `R.drawable.border_gray_gradient`. It supports the TV focus border on the accept button. I still need to check that the focus-change code calls it, and that `app.minerel.R` resolves now that it is imported explicitly.

Edge cases. When `args` is null the email is "" and accept still passes it along. When `isSourceEmpty` is true, decline clears the email but stays on screen. The accept path has the same question, and I need to confirm that kind 6 in the handler honours `isSourceEmpty` the way the old callback did. The back callback is untouched. Tests should pin down several things. Decline clears the email, and it pops only when `isSourceEmpty` is false. Accept stores the given email before handing off. Neither button depends on any analytics callback to navigate. The focus border changes drawable with focus. The accept button still requests initial focus.